Every Robolectric test class in the live, videos and screens suites repeats the same boilerplate. Each declares the runner, starts a signed-in API stub server before every test and stops it afterwards. The test classes should get this setup from their suite instead of copying it, so a new test cannot forget it and the teardown cannot drift.

Today FreePreviewTest carries its own @RunWith(RobolectricTestRunner.class) and an ApiServer field. It sets that field from Live.signedIn() in @Before and calls server.stop() in @After. It also static-imports helpers like shows from Live. Its siblings do the same against Live, Videos or Screens. The suite classes already own the sign-in logic. So the natural home for the runner annotation and the per-test server lifecycle is those classes, with the tests extending them. A JUnit rule or a shared helper method would still leave every class declaring something, and inheritance also makes the static imports unnecessary, since inherited static members resolve directly.

Live itself therefore has to carry @RunWith and the @Before/@After pair, probably keeping the server in a field its subclasses can reach. Videos and Screens need the same treatment. Class-level @Config, as on LivePlayersTest, still stacks on a subclass. The test methods stay as they are. Running them should confirm that each still starts with a signed-in server and that no server is left running between tests.